With the chat switched off, asking for help on a meter reading should open the help screen on that case, showing the contact preview. Right now that path does not get there. The help screen's presenter is never set by injection. The screen also gives its hosted fragments nothing to inject them with, so the contact preview cannot be shown. Users who need help with a meter reading therefore never reach the contact option. The help screen and its fragments should be wired so that this flow lands on the contact preview.

In the component, the activity-level injector for the help screen builds a DispatchingAndroidInjector from a map of fragment factories: the FAQ list, the DSC help and the send-success fragments. Its inject method then calls injectMembers with a single binding, the DispatchingAndroidInjector itself. Nothing else reaches the activity. So FaqActivity's presenter field, which the screen uses for openLink(caseKey) when it starts on a case, stays null. On top of that, the contact preview fragment, LorroRenInfoFragment, has no entry in the factory map, so it cannot be injected when it is attached.

I want inject to start from the per-screen bindings the component already keeps in instanceBindings, keyed by the instance's class name. Those bindings produce the presenter bound to the screen itself. I'll look them up with getOrDefault and a function that returns an empty map, so screens without an entry still get injected. I'll copy the result into a HashMap, because what comes back may not be mutable. Then I'll put the DispatchingAndroidInjector binding last so it is always present. I prefer this to adding one more special binding just for the help screen, because the per-screen presenter wiring already lives in instanceBindings. Registering the fragment under its class name with a plain MembersInjectorFactory fits the existing put(factories, ...) pattern.

The fragments find their injector through their host. So FaqActivity has to implement the InjectorProvider interface, hold a DispatchingAndroidInjector field that injection fills in, and return it from getInjector.

In the same area, the offline meter readings worker provider should be built through app.sync.ModuleProvider, wrapped by provider(...), with the same bound dependencies as the current worker factory. The direct import then goes away. I still need to check what provider(...) does, probably caching, and whether other files depend on the old factory class. On the binding side, some services move to the service.factory builders, and that also needs a check. The test should use Robolectric. It asks HelpSupport for meter reading help, starts the resulting FaqActivity from the next started intent, and idles the main looper. It then asserts that the fragment in R.id.container is a LorroRenInfoFragment. That one check covers the presenter being injected, the case being opened, and the fragment injector working.